A search deep link whose query contains an encoded percent sign (for example a "50%25" value for the q parameter) should open the search results screen with the literal query "50%". Today this case has no coverage, so a percent sign in a deep-linked search could be dropped or mangled without anyone noticing.

StartTest already drives deep links through DeepLinkingActivity, for example a reorder link that ends on ReorderVariantActivity after two next() steps from HomeActivity. Search links are not pinned for special characters. A percent-encoded query is the risky case. If the q value is decoded more than once somewhere along the path, "50%25" could turn into "50%" and then be mis-decoded again, or rejected as a malformed escape. It could also arrive still encoded if it is never decoded. I have not confirmed which of these, if any, happens now, so the decoding path still needs a look.

I'll add a test that starts at home and calls launchWithTracking with tracking off and the URL "search?q=50%25". Two things should hold: after two steps the screen is CalvazoResultActivity, and SearchFilters.getQuery() returns exactly "50%". Checking the stored query, not only the screen, makes sure the test catches a query that was decoded twice or left undecoded. This needs an import of search.SearchFilters.